After the My Account screen is recreated, for example on rotation, saving the profile ignores what the user typed. The pager shows the restored pages, but saving still reads the old page instances. The save should use exactly what is on screen, so the name and phone the user entered after recreation are what reach the server.

The pager adapter in MyAccountActivity fills mFragmentList through addFragment, and the getters that the save path uses read from that list. On recreation, the activity builds fresh fragments and adds them again. The fragment manager, though, restores the previous fragments, and the pager's instantiateItem finds and shows those instead. So the list points at detached fragments that never got the user's input, and the save sends stale or empty values. I could stop adding fragments when there is saved state and look them up by tag. That would touch the setup code and depend on how the pager tags its pages. The narrower fix is to override instantiateItem, call super, and put whatever fragment it returns into mFragmentList at that position. That keeps the list in line with what is shown, whether the activity is fresh or restored. The fresh case is unchanged because super returns the same instance that was added.

The test should log in, set up MyAccountActivity through an ActivityController, and wait for the adapter. It then calls recreate and takes the MyAccountProfileFragment from the new fragment manager. It types a name, phone and email, then saves and waits for the my_profile_data_updated toast. Finally it checks that the server account's user now has that name and phone.